The order and suggestion screens have no check on the title shown in their header. If a title goes missing, is wrong, or fails to load its string, nothing catches it. The Robolectric tests should confirm that My Orders, Order Details and Suggest a Product each show the right title, as the other screen tests will, so that header regressions get caught.

OrderTest already opens MyOrderActivity from the profile menu and follows it to MyOrderViewDeatailActivity. It also fills in and submits SuggestionActivity. Along the way it checks list contents, intent extras and stored results, but it never looks at what the screen shows as its heading. The same title checks are being added across the sibling test classes for checkout, account and browse screens. Using the shared title helper here keeps OrderTest consistent with them instead of reading each header view by id.

Each check goes right after start(), before the code waits for adapters or fills in fields. That way it pins the title set during onCreate and not something changed later by a network callback. The expected texts are "My Orders", "Order Details" and "Suggest a Product". These are English strings, so the tests rely on the default locale. That is probably fine because the language switch is tested separately. I still need to confirm that title() reads the same header view these three activities use, because the detail screen's layout may differ from the list screen's.